The back button in screens that go through the ad navigation helper misbehaves. Screens that should simply step back one level, namely the mods list, customize, main and profile, are treated like every other screen and sent through the progress-and-interstitial route. That route also returns to the wrong anchor instead of the mods list. The logging there is unreadable in logcat. Fix the back behaviour so those four screens step back normally, and make every other screen land on the mods list. Separately, screens need one shared way to show progress, then the forward interstitial, then navigate.

In the back-press callback that `NavWithAd` registers, the test for whether to pop one step compares `fragment.id` against destination ids. `fragment.id` is the fragment's container view id, not a navigation destination id, so the comparison probably never matches. Every screen, including the four that should pop one step, falls into `navigateWithProgress`. I want the id the NavController is actually on, so I read `fragment.findNavController().currentDestination?.id`. If `currentDestination` is null, the null id satisfies every inequality and takes the progress route. That looks like an acceptable fallback.

`navigateWithProgress` shows the progress overlay, awaits `showForwardInter`, and then pops back to `R.id.arFragment`. The screen that should stay on the stack as the anchor is the mods list, so both the pop target and the back-press check use `R.id.modsFragment`, and the comment changes to match. The `popBackStack(..., false)` call keeps the anchor itself on the stack. Navigation still runs only after the interstitial call returns, and that ordering stays the same.

Several screens repeat the same pattern: show the fullscreen progress, show the forward interstitial, then navigate. I am adding a small helper to `NavWithAd` that takes a `FullscreenProgressBinding` and a navigate lambda. Callers could pass a fragment and use its `lifecycleScope`. I launch in the binding root's `findViewTreeLifecycleOwner()` scope instead, so callers only need the binding and the coroutine is cancelled with the view's owner. One edge case is a detached view: it has no owner, and the safe calls mean nothing runs. I accept that, because there is no screen left to navigate from.

While I'm in this file, I'm switching the two log calls in the native-ad waiting code to `Timber.d`, since the current logger call is unclear and hard to follow. I'm also giving the `BackPressed` event map explicit `<String, Any?>` types so it matches what `reportEvent` expects. The `navigateFromDestination` import changes to the form the other screens in this change use. Those callers, such as `PrinoLiaFragment`, still need a look to confirm they compile against it.

A test should check four things. Pressing back on modsFragment, customizeFragment, mainFragment or profileFragment navigates up one step without the interstitial. Pressing back on any other destination shows progress and waits for `showForwardInter`. After that it ends on modsFragment with modsFragment still on the stack. The helper should navigate only after `showForwardInter` completes.